The assisted factory for GeneralRulesViewModel still calls its creation-time argument packageName, even though the caller passes the id of the rule the screen should open on first. The misleading name appears in the Factory interface, the generated factory and its adapter, and it invites callers to pass a package name. The argument should be called initialRuleId everywhere, with no change in behaviour.

Right now GeneralRulesViewModel.Factory declares create(packageName: String). GeneralRulesViewModel_Factory_Impl overrides that method and forwards the string to delegateFactory.get(packageName). The get method then resolves eleven providers and hands the string to newInstance as the last constructor argument. The value is passed through untouched at every step. Only its name is wrong, along with the doc comments that repeat it. I am renaming the parameter to initialRuleId in the interface, in get and newInstance on GeneralRulesViewModel_Factory, and in create on the Impl class. I am also updating the comments that mention it. The argument order and type stay the same, so anything that calls these methods by position still works.

While I'm in the Impl class I'll tidy the two static helpers, create(GeneralRulesViewModel_Factory) and createFactoryProvider. Each one currently builds a local impl and then wraps it in an InstanceFactory. I'll inline that into a single return. Both still produce a new Impl wrapped in an InstanceFactory, so the behaviour is identical. The GeneralRulesViewModel constructor parameter probably needs the same rename, and that is worth checking. Any call site that uses the Kotlin named argument packageName = will stop compiling and needs a look. A test should check that the string given to create reaches the view model unchanged.